The class comment on LinkParser spreads over several lines to say something short: mentions like [id1|Name] or [club1|Name] show as "Name" and link to that page, and web addresses link to themselves. Condense it to a single line without losing any of that meaning.

LinkParser's Javadoc takes five lines to explain two behaviours. A mention written [id1|Name] or [club1|Name] is shown as "Name" and links to that page. A web address links to itself. The MENTION pattern also accepts public and event prefixes, but the current comment names only id and club as examples, and I keep it that way rather than widening what the doc claims. The other comment in the file, the one-line note on the site address, already uses the compact form, so a single-line class comment matches it.

This touches only documentation. MENTION, the imports and the parsing logic all stay as they are, so behaviour does not change and there is nothing new for a test to pin down. Existing tests of mention and URL linking should still pass untouched. I need to keep both {@code} examples and the "shows as Name" wording so the meaning carries over exactly. The line gets long, but that is acceptable for a summary.